The e-sports detail screen's fragment is hard to read and maintain. Its calls into the sectioned recycler adapter, into the adapter notification methods and into the event-stream scheduling use terse, meaningless names such as `a`, `e` and `a_2`. A reader cannot tell whether a call attaches a footer, registers sections or refreshes rows. The same style appears in presenters and views elsewhere in the app. I want the fragment to use the descriptive, standard names for these operations, with behaviour exactly as it is now, so that reviewers and future edits can follow what the screen does.

The fragment builds its grid from a composite adapter of type `com.wangjie.seizerecyclerview.a_2`. It registers four section adapters (title, cate, recommend and row) through a call named `a(...)`, and it attaches the back-to-top view through another `a(...)` overload that takes a View. It refreshes sections with `e()` and `a(int, int)`. In `subscribeEvents` it moves the watch-record and room-offline event streams onto the main thread with `.a(SchedulerCompat.mainThread())`. All of these work. The problem is that nobody can read them. The same name `a` means four unrelated things in this one class, and which one applies depends only on the receiver and argument types.

The fix is to call each operation by its real name. The composite adapter becomes `BaseRecyclerAdapter`. Section registration becomes `setSeizeAdapters`, and the footer attachment in `addBackToTopView` becomes `setFooter`. The title refresh becomes `notifyDataSetChanged`. The range refreshes on the cate, recommend and row adapters become `notifyItemRangeChanged`, with the same start and count arguments. The scheduler hops become `observeOn`. The type change has to appear in three places: the `seizeAdapter` field, the place where it is constructed, and the `addBackToTopView` parameter. If any of the three is missed, the code does not compile.

I am deliberately not touching any logic. One could argue for more: the cate refresh always uses range (0, 1), and the recommend refresh counts `model.size()` while the row refresh counts `rowVMList.size()`. Changing either would be a behaviour change, though, and this task is about readability. So every argument stays as it is, including the comment about keeping both subscriptions for `onDestroy`. The fragment still stores `watchRecordSubscription` and `roomOfflineSubscription` before chaining on them, so unregistering still gets back the same objects. The `.b(...)` consumer calls that follow `observeOn` keep their current name here. Whether they should also get a descriptive name is a separate question that still needs a look.

The main risk is overloads. `a(View)` and `a(adapters...)` on the composite adapter, and `a(int, int)` on the section adapters, must each map to the method they really resolve to now. Renaming by hand, I have to check every call site against its argument types. A `notifyItemRangeChanged` is not a `notifyItemRangeInserted`, for example, and picking the wrong one would quietly change the grid animations or the bindings. `e()` on the title adapter has to be the full data-set refresh and not some other no-argument method.

The same cleanup belongs in other classes that use the identical pattern. These include the presenters for member buy, mine, main and short-video top, plus the search-nearby view, the VIP card title view and the welfare pay activity. In those places, scheduler calls become `observeOn`, `Observable` factories become `just` or `fromIterable`, the interval limit becomes `take`, and the preference helpers become `getString` or `getBoolean`. I'll apply each rename only where I can confirm the target, and I'll leave any chain I can't resolve for a follow-up rather than guess.

Testing is mostly about showing that nothing changed. The build has to compile against the renamed adapter API. On the detail screen, all four sections should still render, the back-to-top footer should still appear, and a watch-record event and a room-offline event should each still reach their handler on the main thread. After a data load, the title, cate, recommend and row sections should still update. Destroying the fragment should still unregister both event subscriptions without errors.